The scene loading code reads map data through a byte buffer whose reader methods have many names for what look like the same few operations. Location position deltas are read through readLocDelta, readSmallIncrement or readUnsignedSmart, and single flag or opcode bytes through readPacked, readOpcode or readUnsignedSmall, depending on who wrote the call. This makes the map decoders hard to read and hard to check against each other. I want one buffer type, with one name per encoding, used the same way by every map, floor and packet call site, and I want no change in behaviour.

Right now SceneLocLoader builds a ByteBuffer2 over the raw area bytes and walks the location stream: an id delta, then a run of position deltas that ends at 0, then a byte holding the type in its upper bits and the rotation in its low two bits. The same walk appears in several methods, but not all of them call the same readers. The position delta is readLocDelta in decodeLocations2, readSmallIncrement in the later loaders and the "checked" skip loops, and readUnsignedSmart in the chunk loader. The info byte is readPacked in one place and readUnsignedSmall in another. Tile opcodes go through readOpcode, while the skip loops already call readUnsignedByte for the byte that follows a position.

The cause is probably that each decoder was worked on by itself, and each got its own name for a shared primitive. Going by how the results are used, I think these are the same operations. A position delta of 0 ends the list and the value is added to a packed 14-bit-ish position, which fits the usual smart format: one byte below 128, two bytes above. The info and opcode values are split with >> 2 and & 3, or compared against small constants, so they have to be unsigned bytes. Before I merge any two names, I still need to check that their bodies really match, especially any alias that might sign-extend or offset its result.

The fix is to standardise on a single Buffer class with conventional names. readSmart covers the one-or-two-byte values, readUnsignedByte covers flag and opcode bytes, and readIncrement covers the id delta that the chunk loader reads through readSmartDelta. I could keep ByteBuffer2 and add forwarding aliases, but that keeps the confusion alive. Renaming call sites directly is cleaner. The strange integer arguments passed to each reader stay exactly as they are, because I am only changing names here. In the same pass, the widget-action packet is created through OutboundPacket.create instead of PacketBuilder.createPacket, so that a packet is built from its own type and not through a separate helper. I keep the arguments the same there too.

The edge cases are in the encodings themselves. The smart reader has to switch formats at 128 and not at 127 or 129. The increment reader has to keep accumulating while it sees the 32767 continuation value, and stop at the first smaller value. The unsigned byte reader must return 0..255, otherwise the type of a high-valued info byte would go negative and the opcode checks would misroute. The termination checks that compare against 0 depend on readSmart returning 0 for a single zero byte, and I keep those checks unchanged.

Other code has to follow. LightingState constructs ByteBuffer2 for floor overlays and for region tile data, and its readTileData takes a ByteBuffer2 parameter. Both need to move to Buffer. The FloorDefinition decode paths take the buffer type, so their signatures need to change as well. Any remaining references to the old reader names or to PacketBuilder elsewhere in the project still need a look, so that nothing is left calling a method that no longer exists.

A test should round-trip the writers and readers, covering byte, short, medium, int, string and the byte-order and offset variants, and assert the final position. It should pin down the smart boundary: 127 reads as one byte and 128 as two. It should check that the increment reader sums 32767 plus the next value. It should also check that an unsigned byte of 200 comes back as 200 and not as a negative number.